The competition tests carry labels like "J26–J31" in the class comment and in trailing comments on each test, such as "// J29" or "// J30: no table for the season". These labels point to a numbering scheme that means nothing to anyone reading the test file on its own. They add noise and will go stale. Please strip these opaque tags from the tests and keep only the comments that explain something, like which error cases a test covers. Test names, assertions and behaviour should stay exactly as they are.

CompetitionsTest is a Robolectric test class for the Competitions tab (ui/Cups) and for CupsDetailsActivity with its three tabs. Its class KDoc opens with "J26–J31:". Several test methods end in a trailing comment that is only a label, such as "// J26", "// J27", "// J28", "// J29" and "// J31". Others mix a label with a real explanation: "// J29 errors: empty response, offline", "// J30: no table for the season; ids missing", and "// J30, J31: the list asks for the calendar year's season". The test names already say what each test checks, so the J-numbers tell the reader nothing they can act on.

The cause is simply that the labels tie the file to a numbering that has no meaning inside the code. I want each comment to stand on its own. Where a comment is only a label, I delete it and keep the opening brace. Where a label prefixes an explanation, I remove the label and keep the explanation. "// J29 errors: empty response, offline" becomes "// errors: empty response, offline". "// J27: un-favourite from the favourites row" becomes "// un-favourite from the favourites row". The KDoc becomes "The Competitions tab (ui/Cups) and the competition screen (CupsDetailsActivity and its three tabs)."

I could instead turn each label into a longer description. But the method names, for example matchesTabGroupsByRoundAndFiltersUpcomingAndEnded and playerStatsButtonsSwitchBetweenTheFourLists, already describe the behaviour. More prose would repeat them. Dropping the tags is the smallest change that removes the noise, and it leaves the useful notes in place.

A few comments need care so I don't cut real information. The note in standingAndTopPlayersOfACompetitionOpenedFromTheList explains that the list asks for the calendar year's season. That is why the test is there, so it stays. The inline comments inside the test bodies are not labels and I leave them alone. These include "// Emir of Qatar Cup, last row", "// Upcoming: from the first not-started match on…" and "// 2 × (group title, column header, 2 rows)". I also don't touch the method names, the assertions, the waitFor calls or the intents. The edit is comments only, so the compiled tests behave the same.

Other files in this change probably carry the same J-labels in other test classes. Those need the same treatment so the project stays consistent. I should also search the project for any remaining "J2" or "J3" style references that point back to this scheme.

No new test is needed, because no behaviour changes. The check is that the test class still compiles and every existing test passes unchanged: the search, the favourites, the header and tabs, the matches filters and error texts, the standings by group and the empty-data messages, and the player-stats buttons. A quick grep afterwards should confirm that no J-number tags are left in the comments.